In the score screen's tab code, the local variable holding each tab's custom view is named `textView`, though it is the whole inflated tab layout and not a TextView. This misleads anyone reading the code. The variables should be renamed to describe what they hold, with no change in behavior, matching similar cleanup in the community and teacher-manager fragments.

In `FragmentScore`, two places use a `View` local called `textView`. In `updateTabStyles`, it is the result of `tab.getCustomView()`. In the setup loop, it is the result of inflating `R.layout.layout_tab_text`. In both places the actual `TextView` is `tabText`, looked up with `findViewById(R.id.vw_tw_text)`. So `textView` and `tabText` sound like the same thing, and a reader could think the custom view is the label. The fix is a pure rename: `customView` where the value comes from `getCustomView()`, and `tabView` where it comes from inflation and is passed to `setCustomView`.

`FragmentCommunity` gets the same `tabView` name in its own loop. It also renames `highlightTab`'s parameter to `selectedPosition`, because the value is compared to the loop index and is not an id. `FragmentTeacherManager` renames `o` to `course`. Nothing else should move: the colors, text sizes, null check on `tabText` and initial `updateTabStyles(0)` call stay as they are. No new test is needed; existing tab-styling behavior should still pass.